The publish notification code no longer builds. Its listener overrides still use the old callback names, `onEncodeFinished` and `isInterestedIn`. The publish listener interface now calls them `onEncodePaused` and `accepts`, and those methods now have defaults. The notifications are also built through helper types with unclear single-letter names, so nobody can tell what each call sets.

I want this class on the standard androidx notification builder, with readable calls. The notifications users see should stay the same. The "preparing to share" notification should use the same 0–1000 progress scale as the encoding and upload notifications.

This class listens to publish events and posts notifications for them. On every event it hands work to `executor`, builds a notification, and passes it to `showNotification`. That method forwards the builder to `PublishNotifierHolder.getProvider().notify` with the task id masked to 31 bits. The notifications cover upload failure, movie build error, the prepare state, upload progress and encode progress.

The builders come from `d.j.a.h_2`, and their methods have names like `k`, `f`, `z`, `r`, `C`, `m`, `l`, `x` and `B`. I can tell each call's meaning from its argument:
- a PendingIntent means the content intent
- a boolean means auto-cancel
- a drawable id means the small icon, and a decoded bitmap means the large icon
- the ticker string, the title and the text follow from their resources
- a (max, value, indeterminate) triple means progress
- the inbox style is passed to `B`

The style object's `h` sets the big content title and `g` adds a line. I am replacing all of these with `NotificationCompat.Builder` and `NotificationCompat.InboxStyle`, one call for each existing call, in the same order and with the same arguments apart from the prepare progress maximum. Titles, texts, icons, auto-cancel flags and the Xiaomi check that skips the expanded style all stay as they are.

Separately, the build breaks on the interface. The publish listener now declares `accepts` and `onEncodePaused`, and every event method has a default. The `@Override` on `isInterestedIn` and `onEncodeFinished` therefore fails. I am renaming both overrides. `accepts` keeps delegating to the interface default, and the `onEncodePaused` body stays as it is. I considered dropping the pass-through `accepts` override, since the default already covers it. I am keeping it so this class stays in step with `UselessResourceListener`, which makes the same rename.

There is one intentional behaviour change. The prepare notification currently calls progress with the encode input's item count as the maximum and 0 as the value. The encode and upload notifications use a fixed maximum of 1000 and scale the fraction into that range. Using 1000 here too means the bar doesn't switch scale when the first encode progress update replaces the prepare notification under the same id. At value 0 the bar looks empty either way, but it also avoids a zero maximum when the item list is empty.

Some edge cases need care. The single-argument `NotificationCompat.Builder(Context)` constructor takes no channel id, and newer androidx deprecates it. I am keeping it for now so behaviour doesn't change, but posting on recent Android versions probably depends on the notifier provider adding a channel; that needs a look. The `PendingIntent.getActivity` calls keep request code 0 and flags 0. That matches `createHomePendingIntent`, so the system can still reuse the same PendingIntent when the intents match.

Other code has to change too. `showNotification`'s parameter type becomes `NotificationCompat.Builder`, so the provider's `notify` signature and its implementations must take that type; I still need to check them. Any other caller that passes the old builder type needs the same update.

A test should pin down the following:
- Upload progress 0.375 gives a bar of 375 out of 1000, and encode progress 0.5 gives 500.
- The prepare notification shows 0 out of 1000, whatever the item count.
- Failure notifications auto-cancel, and in-progress ones don't.
- The upload-failure notification gets the inbox style except on Xiaomi, and its ticker joins both messages in the "failure(network)" format.
- The notification id stays the task id masked to 31 bits.